The profile tests and the order tests each carry their own private copy of the same helper. It asks the backend for its STS answer and writes the upload (OSS) fields into ApiConfig, the same way MainActivity's observer does. The copies differ only in name, so they can drift apart, and any new test that uploads pictures would need a third copy. The upload setup should live in one place that every test can use.

Right now ProfileTest has a private fillOssConfig and OrdersTest has a private storeReady. The bodies match. Each builds a PublisViewModel, calls getSTSInfos, waits for getOosData through TestBackend.await, and then copies the OosBean into ApiConfig. The mapping is odd: access key id goes to cacheDir, secret to imagePath, endpoint to token, bucket name to userId and security token to sessionId. It is unclear why the fields are named this way. The tests still have to mirror what MainActivity's observer stores, so I keep the mapping exactly as it is. Moving the method into TestBackend, next to await, signIn and the other shared setup, makes sense because that class is already where tests get backend state.

I add a public static storeOssConfig to TestBackend. It throws InterruptedException, like the old helpers. I point editChangesSexNicknameAndAvatar and applyForReturnWithReasonAndTwoPictures at it, then delete both private copies. Both test classes then drop their now-unused imports of OosBean, ApiConfig and PublisViewModel, and TestBackend gains OosBean and PublisViewModel, since it already imports ApiConfig. Inside TestBackend, await can be called without the class prefix. ProfileTest still needs its AddressBean and User imports. No behaviour should change: both tests must still pass and upload through the same ApiConfig values. The existing upload assertions in those two tests are what pin this down.